In GetSelfTestModules.function, the local variable holding the self-test modules JSON is named jsonSystems, though the class and the impl it calls deal with modules. The misleading name makes the code harder to read and maintain. The variable should be named for what it holds, with behaviour unchanged.

Right now function casts the result of getSelfTestModulesImpl.function(source) to String and stores it in jsonSystems. It logs that value at trace level, calls succeed on the "ToolLaunch" operation and returns the value. The name jsonSystems looks left over from a systems-oriented sibling and points readers at the wrong kind of data. I am renaming the local to jsonModules in its three places: the assignment, the trace call and the return. I am not changing the trace message text "******************** SYSTEMS : {}" this time. It still says SYSTEMS, which is arguably also misleading. But someone may grep logs for it, so it is better left for a separate decision.

Nothing else changes. The cast still throws ClassCastException on a non-String result, succeed still runs on every call, and the returned object is the same. The variable is local, so no other code needs updating. No new test is needed. Existing tests, if any, should confirm the function still returns the impl's string unchanged.